The search box's editor listener compares raw integers (3, 66, 0) for the IME search action, the Enter key and key-down. Readers must rely on comments to know what these mean. It should use Android's named constants, with behaviour unchanged.

Today onEditorAction in SearchEditorListener calls mainActivity.submitSearch() and returns true in two cases. The first is an actionId of 3. The second is a non-null keyEvent whose key code is 66 and whose action is 0. Those values are EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Only the comment says so, and it repeats the numbers. I'm replacing the literals with the framework constants. That needs the EditorInfo import, and I'm trimming the comment so it no longer lists the numbers.

This is purely a readability change, so the condition's shape stays the same. The null check on keyEvent still comes before the key code check, and key-up Enter events are still not consumed. The tier-cycling key listener elsewhere gets the same cleanup for ACTION_DOWN and the D-pad left/right codes. Other files probably have similar literals that still need a look.

A test should pin three things:
- the search action triggers submitSearch,
- an Enter key-down triggers submitSearch,
- an Enter key-up, or a null event with another actionId, returns false.